Tapping download for "My Poll" on the dynamic report screen does nothing, because the method it calls has an empty body. The feedback answers for the selected heading should be fetched and handed to the screen, with a progress indicator shown while the request runs.

Today `downloadMyPoll(headingId)` in `DynamicReportViewModel` is an empty stub, so the UI gets no data and no progress feedback. The ViewModel already exposes `_showProgressDialog`, and there is a `_isDownloadedMyPoll` LiveData the screen probably observes. I plan to make `api.downloadMyPoll(headingId)` asynchronous with Retrofit's `enqueue`, typed on `QRCodeResponse`, whose `DownloadFeedbackAnswerByFormIdResult` carries the list. Using `enqueue` with `postValue` keeps the network call off the main thread, which matches how LiveData gets updated from callbacks.

As for edge cases, I only post the result when the response is successful, the list is non-null and non-empty, and its first entry has a null `error`. Otherwise nothing is posted. The progress dialog is turned off in both `onResponse` and `onFailure`, so it never hangs. Failures are just printed for now. A test should check that the success path posts the list and hides the dialog, and that error payloads, empty lists and network failures hide the dialog without posting.